Building the per-element serial descriptors in ExampleTask uses the bare StructureKind.OBJECT, which does not resolve to the kotlinx.serialization object-kind singleton from Java. The code should pass the real kotlinx object kind so that it compiles and the descriptors it returns are valid.

At present, inside the loop that fills serialDescriptorArr, each element descriptor is made by CommonUtils.createSerialDescriptor. It gets a name built from the target string plus the matching entry in SerialClassInfo.elementNames, the kind StructureKind.OBJECT, and an empty SerialDescriptor array. From Java, kotlinx.serialization's StructureKind.OBJECT is a Kotlin object nested in a sealed class. The value Java can pass is its INSTANCE field, not the bare OBJECT reference. Written the bare way, the argument is probably either unresolved or bound to some other StructureKind type, so createSerialDescriptor does not get the kind it expects.

The fix is to pass the fully qualified kotlinx.serialization.descriptors.StructureKind.OBJECT.INSTANCE. Qualifying it in place, rather than swapping an import, avoids any clash with whatever StructureKind already resolves to in this file; that still needs a look. Nothing else should have to change. The names, the loop bound `number` and the empty child array stay as they are. A test should check that every returned descriptor reports StructureKind.OBJECT and has the expected "target.elementName" serial name.